The shared result-handling helper's named callback parameters are being renamed, so this sport-plan screen's two observers stop compiling. They still need to route success and error to the same callbacks. The inner click-proxy class also needs to expose its owning activity, as the other screens' inner classes do.

Right now both observers, the plan-details result and the save result, call handleActivityResult with arguments named success and failed. Those names no longer match the helper. The other activities are moving to onSuccess and onError, plus onFinally where a completion step exists. I could keep the old names as aliases or overloads in the helper, but that leaves two vocabularies around. Since every caller is being migrated anyway, I rename the arguments here too. This screen passes callback objects such as SportPlanDetailsCallback(this) and SportSaveErrorCallback(this) rather than lambdas, so they still need to fit the renamed parameters' types.

ProxyClick is currently an empty inner class. The other screens give their inner listener classes a @JvmField that holds the outer activity, under the unusual backticked name this$0. I mirror that here so the pattern stays uniform, though it is unclear what reads that field, and I should check. A test should confirm that each result still reaches the correct success or error callback, and that the field on a ProxyClick instance is the activity that created it.